The track info callbacks call showDialog(2) and removeDialog(3) with bare numbers. The comments then have to explain which dialog is which. These literals can silently drift from the activity's own dialog IDs. They should refer to the activity's named dialog IDs, so the code reads clearly and stays consistent.

Right now TrackInfoLoadCallback removes dialog 3 when a track info load finishes. It resets the old fields, fills title, artist, album and year, and hides the progress indicator. Then it shows dialog 2. The activity already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but both are private. That is why the callback classes repeat the raw numbers. If either ID changes, these callers break without any warning. I'll drop the private modifier and keep the two fields package-private, so the sibling classes can reference them without adding to the public surface. I won't copy the constants into each class, because that brings back the drift risk.

The same literals appear in ShowTrackInfoTask and TrackInfoErrorTask, so those change together with this file. Their comments should name the dialogs instead of the numbers. The values and the order of calls stay the same: remove first, reset, fill, hide progress, then show. So the behaviour is unchanged. A test should check that a load removes the getting-track-info dialog and shows the track info dialog, including when trackInfo is null. It should also check that the error path shows only the toast.